In FilterOnTouchListener's ACTION_UP handling, the threshold that separates a tap from a drag lives in a local called `xx`. The name tells a reader nothing. It should carry a descriptive name so the tap-versus-drag logic and its comments read clearly. Behaviour must stay exactly the same.

On ACTION_UP the listener records p2 from the event and computes the squared x and y differences from p1, which gives a distance `dist`. It compares `dist` against a local float set to 15. If the distance is greater, the gesture is a drag and `dy` decides the direction. Otherwise it is a tap. The local is named `xx`, and both nearby comments refer to "xx", so the meaning depends on reading the surrounding prose. I'll rename it to `maxTapDistance`, which states that the value is the largest movement still treated as a tap. I'll update the two comments that mention it.

I'm keeping the value local rather than promoting it to a class constant. That keeps the change minimal, and I don't know whether anything else should share it. The comparison stays strictly greater-than, so a movement of exactly 15 still counts as a tap, as the existing comment about 9 across and 12 down notes. Because this is a pure rename, tests only need to confirm unchanged behaviour: 15 is a tap, and anything above 15 is a drag whose direction follows the sign of `dy`.